When the Elasticsearch writer job initializes, it creates the target index through a client obtained from the pooled connection, and that client is never closed afterwards. Each job run can therefore leave a client and its underlying resources open. The client should be released once the index has been created.

In job init, ElasticSearchWriter gets an ElasticSearchConnection from DPConnectionPool, asks it for a client through getDPClient(), configures it with withIndex and withMetaColumns (turning each metaColumns entry into a DialectMetaColumn by a JSON round trip), and then calls createIndex on the result. Nothing keeps a reference to that client, so it is never closed. If it holds an HTTP client or sockets, they probably leak once per job.

I'll assign the configured DPElasticSearchClient to a try-with-resources variable and call createIndex inside the block. That closes the client even when createIndex throws. It assumes DPElasticSearchClient implements AutoCloseable, which I still need to check. I also need to confirm that the builder methods return the same client type. And I need to confirm that closing this client does not close something the pooled connection shares with later tasks; if it does, the pool entry would break. A test should check that close runs after index creation, and also runs when createIndex fails.